Three imports in the chat view model file (ComputerThreadEntry, java.time.Instant and java.time.temporal.ChronoUnit) sit out of place after the kotlinx imports at the bottom of the import block. They should sit in sorted order with the rest, so the header stays consistent and lint or formatter checks stay quiet.

Most of the import block in this view model file is already sorted. The app.perplexity.core.data imports come first, then java.util, then kotlinx.coroutines. But ComputerThreadEntry, Instant and ChronoUnit were tacked on after kotlinx.coroutines.launch, probably when the computer-thread history code was added. Nothing breaks at compile time, since Kotlin doesn't care about import order. Still, an import-ordering lint rule or ktlint would likely flag it, and it makes later diffs noisier.

The fix is to move ComputerThreadEntry between ComputerRepository and ComputerThreadHistoryKey, which is its alphabetical slot. Instant and ChronoUnit go in as a java.time group just before java.util.Locale. I'm only reordering. Nothing is added or dropped, and the class body is untouched, so there's no behavior change to test. A clean build, plus the formatter or lint check reporting nothing for this file, is enough to confirm it.